The shared-preference helpers in this utility class, and in the repositories and application startup that read the same settings, address each stored value by a bare integer such as 3, 20 or 53. Nobody can tell what those numbers mean without digging, and it is easy to read or write the wrong slot. I want every one of these reads and writes to name the setting it means: auth token, business ID, terminal ID and so on. Stored data must keep working after an update, with no logout or lost settings.

Every getter in PrilefenUtil calls SpHelper.getInt, getString or setString with a literal integer key. getAuthToken reads slot 3, getBusinessID slot 20, getBusinessTitle 19, getBusinessAddress 16, getBusinessTel 17, getTerminalID 9, getPCPosIP 40, getMerchantType 38, getBusinessCategory 50, getOnlineFactorType 53. disableCurrentCashier clears slot 24. The same numbers are repeated in LoginRepository, where they are written, in CustomerRepository and CustomerHistoryRepository, and in ApplicationLoader, which feeds Sentry and HeaderProvider. Nothing ties the writer of slot 17 to the reader of slot 17 except that both sides use the same number. That is the real problem: a typo silently reads another setting's value, or the default.

I will give each slot a named constant in Constant, such as TOKEN, BUSINESS_ID, BUSINESS_NAME, TERMINAL_ID, ACTIVE_CASHIER_PIN and ONLINE_FACTOR_TYPE. Then I will replace the literals at every call site. SpHelper keeps its int-key signature, so this is a rename at the call sites and behaviour does not change. I could switch SpHelper to string keys or an enum. I won't, because SpHelper probably turns the int into the underlying preference name, and changing that scheme would orphan everything already stored on devices. The hard rule is that each constant must equal the integer it replaces, for example TOKEN = 3, BUSINESS_ID = 20 and SERIAL_NO = 33. Otherwise existing users lose their token and business settings.

Callers must move together, or a writer and reader end up on different keys. So LoginRepository, both customer repositories and ApplicationLoader all get the Constant import and the same substitution. Some calls need a second look. ApplicationLoader sets both the terminal ID and the terminal name from the TERMINAL_ID slot. I'll keep that mapping as it is and not quietly "fix" it. LoginRepository still passes a bare 10 in one setInt call, and some sites are probably elsewhere in the project. I'll search for SpHelper calls with numeric arguments to find whatever remains. Defaults stay as they are: null for the token, PC-POS IP and fish printer IP, "" for strings, 0 for ints.

A test should pin each constant to its previous numeric value, so that a later renumbering fails loudly. A second test should write through one call site and read through another, for example a token saved the way LoginRepository does it and read back by getAuthToken, and the business ID read by getBusinessID. That confirms both ends agree on the key.